Renaming a group breaks when the screen rotates. If the rename dialog is open and the activity is recreated, the dialog forgets which group it was editing. Tapping the button then creates a new group instead of renaming the existing one. Also, group names are saved exactly as typed, with any leading or trailing spaces kept. The dialog should come back after rotation still knowing its group, with the name field showing that group's current name, so confirming renames it. Names should be stored without surrounding whitespace.

Today newInstance sets editGroup as a plain field on the fragment and puts nothing in the arguments. The companion comment says so: the field is null if the system recreates the fragment. When that happens the confirm path takes the editGroup == null branch, calls addAndSelectGroup with a fresh Group, and logs createGroup. So a rename quietly becomes a create. The fix is to put the group into the fragment's arguments, because those survive recreation. In onCreateView I restore editGroup from them only when the field is null. A fresh instance keeps using the object it was handed.

Group is not Parcelable as far as I can tell. I serialise it to JSON with Gson and store the string in the Bundle. The image viewer is getting the same treatment for its Item, so the two stay consistent and Group does not need Parcelable. One edge case is creating a new group. Gson serialises a null editGroup to the string "null". Deserialising that should give null back, so the create path should still work, but that behaviour is worth confirming. After recreation, editGroup is a deserialised copy, not the instance other code holds. That should be fine because updateGroup is handed the object it must persist, but it probably needs a look. Separately, both create and rename now trim groupName before using it. The comments need updating to say the name is trimmed, not left untrimmed.

The test should open the rename dialog on a group named "Old" and recreate the activity. It should check that the field still reads "Old", then type "New" and confirm. Finally it should assert that storage holds exactly one group, named "New", rather than two.